Several names in the collage editing screen and the views it drives are misleading or misspelled. The photo-edit listener setter on SinglePhotoEditView reads "SingPhoto". The collage view's ratio setter is called "scale". The text button handler is named as a toggle but only opens the editor. A list of selected media items is called "uri", and the selected drawer is a bare "tmp". Some casts add nothing. The goal is names that say what the code does, consistent with the freestyle screen, so the code reads correctly and newcomers aren't misled. Behaviour must not change.

Right now the collage activity's scale listener passes scale.getRatio() to collageView.setScale. PACollageView stores that value in a field called scale and returns it from frameRatio(). So the value is an aspect ratio under a name that suggests zoom, and anyone who reads setScale next to the scale bar will picture the wrong thing. I'll rename the setter and the field to ratio and keep the requestLayout() call, so layout still refreshes when the ratio changes.

The text button handler is toggleTextView. Its own doc comment says it closes any open panel and then brings up the text editor. That is opening, not toggling. The freestyle activity has the same kind of handler under a different name, toggleTextPanel. I'll give both the same name that describes adding text. The onClick branches for R.id.btn_text are the only callers I need to update in each activity.

The misspelling in SinglePhotoEditView.setOnSingPhotoEditListener is public API. It is called from both activities and from Panels2Test. I'd rather fix it outright than leave a deprecated alias, because an alias keeps the typo alive, and every caller I know of is inside the project. The same reasoning covers the other oddly named setters that change together with it: CropBarView's misspelled click setter becomes a callback setter, and BorderBarView's long freestyle-specific setter becomes a plain border listener setter. SingleEditListener.onCrop and the freestyle activity have to follow those renames. I should still search the project for any other references so the build doesn't break somewhere I didn't expect.

Inside the collage activity, the other changes are local. In loadImages, the ArrayList read from the "key_selected_media_items" extra is named uri, but it holds media items that CollageResources turns into bitmaps, icons and URIs. I'll call it mediaItems. In onSinglePhotoEditRequested, tmp is the currently selected CollageImageDrawer. It is used for filter and glitch selection updates, so drawer is clearer. I'll make the same rename in SingleEditListener.onCrop.

The casts need a little care. The (float) casts on translationY arguments are redundant, because Java widens an int to float on its own. Negating funcViewOffset before the widening gives the same value either way, so dropping the cast changes nothing. Dropping the (CollageRes) cast on getCollageResList().get(0) compiles only if that method returns a list typed with CollageRes. It probably does, but I need to confirm that before I remove the cast. The ArrayList from the intent stays raw, and I'm not changing that here.

Since this is meant to change no behaviour, the test to rely on is the existing Panels2Test, updated to the new setter names. It already checks that the single-photo buttons dispatch onCrop, the swap callbacks, flip and move in the expected order. It also checks that the border listener reports colour and width, and that crop returns the dragged region or cancels. Those should pass unchanged once they use the new names. A small extra check would be worth having: after calling the renamed ratio setter on PACollageView, frameRatio() should return exactly the value passed in. That pins down the one place where a field rename could silently break the wiring.